Screen tests each set up their own signed-in reader. Some create the user by hand and then borrow another test class's helper to store the credentials, so the same sign-in steps are repeated and can drift apart. The OCR page-text screen test should sign in the same way the other screen tests do.

Today the OCR page-text test's @Before creates a user through s.state.addUser with a "page" prefix and a "secret" password. It then hands that user to ScanToAddScreenTest.signIn. Because of this it needs standin.State imported, and it depends on a helper that belongs to another test class. The shared AccountScreens class is becoming public and is gaining signIn(StandIn). That method makes a fresh reader and signs them in the way the log-in screens leave the app. OldScanScreenTest, ScanBookAndStudyScreenTest and StartScreenTest are switching to it, so this test should switch too.

The test never uses the user it creates, so I can simply call AccountScreens.signIn(s) and drop both the local variable and the State import. The user-name prefix changes, which should not matter here, but that is worth a quick check. Whether ScanToAddScreenTest.signIn still has other callers also needs a look. The test's existing assertions on the read page text should keep passing unchanged.